The interstitial ad code validates its inputs through an opaque helper, `e9.a_2.j`, and references ad types by unreadable names. Maintainers cannot tell what these checks do at a glance. The wanted outcome is null checks under clear, self-describing names, with behaviour unchanged.

In `DelayedShowTask.run`, each captured field is passed to `e9.a_2.j` with a label such as "$adLoadingDialog", "$activity", "this$0", "$fromScreen" and "$key". From the labels this is probably a parameter null check, but the name says nothing, so I switch each call to `checks.NullChecks.checkParameter` and keep the same label strings. Keeping the labels matters because any failure message would carry them. After the checks, `adLoadingDialog.o(activity)` still runs before the show. An exception from it still skips `showLoadedAd`. I leave that ordering alone.

The same helper appears in `DelayedLoadTask`, `MultiModeTask`, `TimeoutTask` and the constructor of `InterstitialManager`, so those change together. `InterstitialController` also uses `e9.a_2.a` for string comparison, which becomes `areEqual`. Alongside this, the `c6`/`q5` types become `InterstitialAd` and `AdRequest.Builder`. Any other callers of `e9.a_2` still need a look. A test should check that a null field throws an error naming the same label, and that non-null inputs reach `o` and then the show step.